After a video finishes playing, or after playback is released, the screen can still stay awake because the video view itself keeps a keep-screen-on request active. Also, when the fullscreen player is torn down, its progress updates keep running in the background against a view that is no longer attached. The screen should be allowed to sleep once playback ends, and nothing should keep ticking for a removed fullscreen player.

When playback completes and when the player is released, the code already clears FLAG_KEEP_SCREEN_ON on the activity window it reaches through scanForActivity. That only covers the window flag. The view also has its own keep-screen-on property, which is probably set somewhere when playback starts. If that property stays true, the device keeps the screen on anyway. So both completion and release paths need setKeepScreenOn(false) right after the window flag is cleared, which mirrors the cleanup that is already there. I still need to check where keep-screen-on is turned on, so that the two sides match and pausing is handled the same way.

In the fullscreen teardown, fullJzvd has its network observer switched off before it is removed from the parent, but its progress timer is left running. The timer would keep posting progress updates to a detached view. I will cancel it at that same point, before removeView, next to the observer shutdown.

A test should check three things. After completion, the view reports keepScreenOn as false. After release, the same holds. After leaving fullscreen, the fullscreen view's progress timer is no longer scheduled.